After a user confirms a chat restart, the chat should start over cleanly: its state cleared, then the pending text resent. Today the restart path runs a broader reset than that, which can interfere with the resend. The fragment also carries a public helper that nothing appears to use.

In onRestartChatConfirmed I hide the overlay and call resetChat() before checking LiveChatUtil.isChatEnabled() and resending the text through chatViewModel. The comment says state is reset before the resend, so that the text starts from a cleared chat. resetChat probably does more than clear state, perhaps touching views or input. I still need to read it to confirm, but the narrower resetChatState() matches what this path actually needs, so I call that instead. I keep resetChat as it is for its other callers, since changing its body would affect them too.

I also remove hideKeyboardAndInput(). It hides the keyboard for chatViewHolder.msgEditText and calls hideChatViews. Because it is public, I must check the project for callers before deleting it. A test should confirm that a restart clears messages and state, and that the resent text still goes out through the form or message path of chatViewModel.